The in-app help screen loads every tapped link inside its own web view, even links that lead away from the help site. Those outside pages should open in the user's browser, and only help-site pages should stay in the app. When a page reports a certificate error, the load should also stop cleanly instead of being left unresolved.

Right now the WebViewClient in DevCloudHelpFragment logs each URL in shouldOverrideUrlLoading, calls view.loadUrl(url) and returns true. So any link, wherever it points, opens inside the help view. I want to check the host first with Uri.parse(url).getHost() and compare it to the help site's host. If it differs, I fire an ACTION_VIEW Intent and return true so the web view does not navigate. Some URLs have no handler, such as an odd scheme on a bare device, so I catch ActivityNotFoundException, log it with DevCloudLog.error, and still return true. A URL with no host gives null, and it falls through to the external path because the comparison puts the constant first. Same-host links keep the existing loadUrl path.

onReceivedSslError only logs today and never calls anything on the SslErrorHandler. That probably leaves the request pending, so I call handler.cancel() after logging. A test should check three things: an off-site URL sends a VIEW intent and returns true without loading, an on-site URL is loaded in place, and an SSL error ends in cancel.